Several small dialog bugs need fixing. In the "file already exists" dialog, tapping the dismiss button runs the cancel callback but leaves the dialog on screen. The file details dialog shows the word "null" as the last-modified value when no time is known. In the slideshow speed dialog, bad input in the field is silently ignored, so the caller is never told. The plus and minus buttons also ignore any value the user typed by hand and step from a stale counter. Each of these should behave as a user would expect.

In showAlreadyExistFileDialog, the dismiss TextView's click listener only calls onClickAlreadyExistFile.onCancel(). Nothing closes the dialog, so the user has to back out another way. I'll call alertDialogBuilder?.dismiss() after onCancel(). The safe call keeps the nullable handling the surrounding code already uses. I still need to check that onCancel implementations don't dismiss the dialog themselves, though a second dismiss is probably harmless.

In showFileDetailsDialog, the last-modified text is built as (if (time != null) Date(time) else null).toString(). Calling toString() on a nullable value returns the literal "null", so that word is what the user sees. I'll move toString() inside the non-null branch and use an empty string otherwise. That keeps the row present but blank, which matches how missing data should read.

In showSlideShowSpeederDialog, the OK handler parses edtCountTextShow into a Long and multiplies it by 1000. The catch block is empty, so a blank or non-numeric field means neither onClickOk nor any other callback fires, and the caller is left waiting. Calling onCounterListener.onClickCancel() in the catch gives the caller a definite outcome without inventing a default speed. The dialog is still dismissed after the try either way.

The increase and decrease handlers work from the local counter, which is only updated by the buttons. If the user types 7 and then presses plus, the result comes from the old counter, not from 7. Before each bounds check I'll re-read the field with toIntOrNull() and fall back to the current counter when parsing fails. The existing limits still apply afterwards: decrease only when counter > 1, increase only when counter < 10.

Tests should pin down four things. The dismiss button closes the dialog. A null time shows empty text. Bad input on OK triggers onClickCancel. Typing a value and then pressing plus or minus steps from the typed value.